The trip-creation dialog's date and time setup is hard to read. The two calendars holding the default start and end of a new trip are called calendar3 and calendar4. The date and time picker callbacks take parameters named i, i1 and i2. A reader has to trace every use to learn which calendar is the start and what each callback argument means. The doc comment on the from-date handler also refers to the opaque name. Please give these names that say what they hold, in line with the similar cleanup elsewhere in the app. The dialog must behave exactly as it does now.

The setup code first builds two local Calendar objects from Calendar.getInstance(). It moves the first one day ahead and the second two days ahead. When _startTime is null, it formats them with dateFormatBack, appends " HH:mm" taken from each calendar, and stores the results in startTime/endTime and _startTime/_endTime. In every case it then writes the dateFormatter date plus the hour and minute into textViewDate1 and textViewDate2. Four picker dialogs are then created, all seeded from a separate newCalendar. Only the from-date callback passes the first calendar on to onFromDateSet.

The trouble is only the names. The calendars are calendar3 and calendar4, numbers that say nothing about their role. The existing comment even has to explain that only the from-picker writes into calendar3. The lambdas pass along parameters called i, i1 and i2 (or i and i1 for time). A reader cannot tell year from month from day without knowing the listener signatures. The Javadoc above the from-date handler also says "The captured calendar3". So the opaque name reaches past this method.

I'll rename calendar3 to startCalendar and calendar4 to endCalendar. That matches what the surrounding code already calls these values: startTime/endTime, _startTime/_endTime, and the from/to pickers. It also matches the startCalendar/endCalendar naming used in the same cleanup of CurrentAccountActivity. For the date-picker lambdas I'll use year, month and dayOfMonth, the order DatePickerDialog's listener delivers them in. For the time-picker lambdas I'll use hourOfDay and minute. Both comments that name the calendar, the inline one by the pickers and the Javadoc on the from-date handler, must say startCalendar, or they will point at a name that no longer exists. I considered turning the lambdas into method references, which would remove the parameter names altogether. But the from-date lambda captures the calendar as an extra argument, so it can't be a plain reference. Keeping all four as lambdas with readable parameters stays consistent.

This must not change behaviour. Both calendars are final locals, and the from-date lambda captures startCalendar. Renaming a captured final local is safe as long as every use is updated in the same method. The lambdas only forward their arguments in the same order, so naming them does not reorder anything. The month value is still whatever the listener passes, zero-based, and renaming it to month does not convert it. I will leave the picker seeding from newCalendar, the minimum-date logic, and the handler bodies untouched. This pass is about naming only. Other behaviour deserves its own review, not a rename.

The other thing to check is that no other reference to calendar3 or calendar4 remains in this class. Because they are method locals, only the setup method and the comments should mention them. Onto onFromDateSet's parameter name still needs a look so the Javadoc and the signature agree.

For testing, behaviour should stay identical, so a test should fix the defaults. With no restored _startTime, the start string is tomorrow's dateFormatBack date plus the current " HH:mm", and the end string is the day after plus the same time. textViewDate1 and textViewDate2 show the same instants through dateFormatter. Choosing a date in the from-picker should still update the start while keeping its time of day. Compiling the class is the main guard against a missed reference.